On a dedicated server, loading the GUI handler's screen enum fails. Its constants and signatures refer to the client-only Gui class, and that class is not present on a server. So anything that touches the screen ids crashes the server, even though the server only needs the ids and the container side. The screen ids should load cleanly where the client classes are absent, and behaviour on the client should stay the same.

Right now EnumGui keeps a BiFunction<EntityPlayer, TileEntity, Gui> for each constant and exposes getGui returning Gui. Because the field type, the constructor parameter and the method signature all name net.minecraft.client.gui.Gui, loading and verifying the enum needs that class. On a dedicated server it is missing, so initializing EnumGui throws. That happens even though only getClientGuiElement, which is marked @SideOnly(Side.CLIENT), ever calls the function. The constants are probably built from lambdas or constructor references to the client screens. Those bodies are only resolved when they run, so the signatures are the real problem. IGuiHandler's contract already returns Object from getClientGuiElement. So the simplest fix is to widen the field, the constructor parameter and getGui to Object, override getClientGuiElement with Object as its return type, and drop the Gui import. That matches Forge's own interface and keeps the client path unchanged. I could move the screen factories into a separate client-only class. But that splits one table into two places and risks the ids drifting apart, while the Object types alone remove the reference.

The test should pin this down directly. It loads EnumGui through a class loader that has the mod classes but refuses anything under net.minecraft.client. Then it initializes EnumGui, which runs its static setup including the id map. The existing test that opens the waste bin screen on the client should still pass. I still need to check that nothing else in this file, or in the constant definitions, names a client type in a way the verifier must resolve.